The pull-to-refresh list MListView carries its own copy of "load more": its own footer, its own loading flags, its own scroll listener that fires at the bottom, and its own stopLoadMore and setPullLoadEnable. MUListView already does the same job, so the two can drift apart and behave differently across screens. Loading more in MListView should behave exactly like MUListView. Pull-to-refresh must keep working as it does now. Loading more must still not start while a refresh is running. Existing callers that implement onRefresh and onLoadMore should keep compiling and behaving the same.

Today MListView extends ListView and implements OnScrollListener itself. Its constructor installs itself as the scroll listener. It builds a TextView footer reading "查看更多" that starts a load when tapped, and it adds that footer the first time setAdapter is called. It keeps mEnablePullLoad, mPullLoading and mFooterAdded, and it wraps any outside scroll listener in mScrollListener so it can call startLoadMore when scrolling goes idle on the last item. startLoadMore refuses to run when loading is disabled, already loading, or refreshing. It switches the footer text to "正在加载..." and calls mListener.onLoadMore. On top of that sits the pull-down header with mPullRefreshing, mRefreshHeight and the touch handling.

Everything except the header is a second copy of what MUListView provides. The clean fix is to make MListView extend MUListView and keep only the refresh part here. I could instead pull a shared helper out of both classes. But MUListView already is the load-more list, and a subclass costs nothing extra, so inheritance is the smaller move. With that, the footer TextView, the setAdapter override, setPullLoadEnable, stopLoadMore, the scroll-listener plumbing and the footer's padding value all go away. The parent probably supplies them with the same names, which I still need to confirm, so that callers keep working.

The listener interface has to stay source-compatible. I make MListView.IXListViewListener extend MUListView.IXListViewListener and declare only onRefresh. onLoadMore then comes from the parent interface, and code that implements the nested type still compiles. setXListViewListener keeps its own mListener for onRefresh and also passes the same object to super.setXListViewListener, so the parent can call onLoadMore.

The one behaviour that needs care is the rule that a load must not start during a refresh. I override startLoadMore and call super.startLoadMore only when mPullRefreshing is false. That relies on MUListView declaring startLoadMore as protected rather than private. It also relies on every trigger in the parent going through that method: the footer tap and the idle-at-bottom check. Both need a look in MUListView. The parent also needs a three-argument constructor, because MListView calls super(context, attrs, defStyle). The header is still added in the constructor with addHeaderView. I should check that the parent's footer setup does not clash with a header added during construction. I also need to check whether a plain setOnScrollListener from a caller is still forwarded by the parent the way it is here.

Small edge cases are worth noting. setPullRefreshEnable still collapses the header to zero height when refresh is turned off. The MotionEvent handling is unchanged and still ends in super.onTouchEvent, which now goes to MUListView, and that class may do its own touch work. The imports for ListAdapter and ListView drop out. Gravity, View and AbsListView still seem to be used by the header code. Any loading text that differed between the two lists now follows MUListView.

Tests should exercise the feed screens that use MListView through the app, since feed page tests already reach the timeline list. A test should check that tapping the footer or reaching the bottom calls onLoadMore exactly once. It should check that no load starts while a refresh is in progress, that stopLoadMore lets the next load start, and that turning loading off hides the footer. It should also check that pull-to-refresh still calls onRefresh.